Request setup in OrderActivity.getOrderNum, and in the other screens that build a HttpBean, passes bare numbers such as 142 and 133 for the HTTP method and loading-view type. Readers can't tell what they mean, and they are easy to mistype. Callers should use readable, shared names instead, with identical request behaviour.

Right now getOrderNum builds a HttpBean with setHttpGetType(142) and setGetType(133), then hands it to MyOkgoUtils.startHttpRequest. Across the screens, 141 and 142 are used as the request method, and 131, 132 and 133 as the kind of feedback. The call sites suggest 131 pairs with a NetworkLayout failure view and 132 with a progress indicator. For 133, the name I'm choosing says no feedback view, but I still need to check that against MyOkgoUtils. Nothing in a call site says which number is GET or POST, so a wrong value would compile without complaint and only misbehave at runtime.

I'll point every caller at named constants in Configs: OKGO_GET, OKGO_POST, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW, holding the same values. I'm not changing the int setters into an enum, because that would touch HttpBean and the switch logic in MyOkgoUtils across many files. Every file needs the Configs import. The one thing to verify is that each constant equals the literal it replaces. A simple check asserting those values would catch any mismatch.